The dashboard's filter chips are held in its state as FilterGroup domain objects. The screen renders them as selectable list items, so the state is in the wrong shape for the screen to use. The dashboard state should expose its filters as ready-to-render selection items.

Today DashboardState carries `filters: List<FilterGroup>`, the same domain type that the search autocompletion holder uses. The filter row is a selection widget, though. So whatever reads `filters` either converts each group itself or cannot use it at all. I want the state to hand over presentation models directly, so I am changing the field to `List<SelectionItem>` from the widget's selection package. The alternative is to keep FilterGroup and convert in the view. That would put mapping logic into the UI layer and keep domain types in UI state. `searchAutocompletion` stays a `StateHolder<FilterGroup?>`, since that is a separate concern.

The change to the field's type breaks every place that builds a DashboardState. The mapper or presenter that builds the filters now has to map each FilterGroup to a SelectionItem, and I still need to check that each call site does this. Any consumer that reads FilterGroup fields from `filters` also needs a look. A test should check that the mapper produces one SelectionItem per filter group, in the same order, with the expected labels.